BindingConnectorView still calls the unclear helpers `j.i().a(...)` to look up its action label and `a(...)` to register the connector button. PartView and related views are moving to the readable ResourceManager and `addAction` API. This view should do the same, keeping the label and button behaviour unchanged.

BindingConnectorView extends PartView and overrides two things. In getActionName it fetches the "diagramview.modetoolbar.bindingconnector.action" label through `jsystem.j.i().a(...)`. At the end of its button setup it registers connectorButton with a bare `a(...)`. PartView is getting the same cleanup in its own versions of these. There `j.i().a` becomes `ResourceManager.getInstance().getString`, and `a(connectorButton)` becomes `addAction(connectorButton)`. If the subclass is left alone, it ends up calling names that the base class and resource layer no longer use under those names.

The fix is a straight rename. It uses the same resource key and the same indicator setup, so the behaviour should not change. I am not changing how getActionName is overridden or how the button is built. I only swap the two calls so they match what PartView and ConstraintBlockViewElement now use. Other subclasses of PartView probably need the same swap, which still needs a check. A test should confirm that the binding-connector button is still added and still shows the bindingconnector action label.